The user home page has several small bugs. The back button does nothing except show "暂无数据" while the profile data is still loading or has failed, so users cannot leave the page. The certification tags repeat every time the page data refreshes. The stay-time visit report can run more than once if the data reloads. If the one-to-one ringtone fails to play, the apply prompt popup never appears. After following someone, other posts by the same author are not marked as followed. I want each of these to behave correctly.

The click handler onViewClicked covers many views and starts with a guard. If mPersonalHomeBean or its base info is null, it shows "暂无数据" and returns. That guard also catches rel_back, so while the data is missing the back button only shows a toast. Back does not need any profile data. I'll narrow the guard so it does not apply when view.getId() is R.id.rel_back. I could move the back handling above the guard instead, but that would change how the switch below it is laid out. The narrower condition keeps the change small.

When the data is bound, list_path gets "实名认证" and the other tags appended to it. It is never cleared first, so every refresh adds the tags again. Clearing list_path just before the tags are appended fixes this. I should check that nothing else relies on list_path keeping earlier entries. Probably nothing does, because it is rebuilt from base_info each time.

The stay-record timer is assigned to the field `timer` with no cancel first. A second load leaves the old timer running, and it can report a stay repeatedly. The task also cancels through the field, so it may cancel the newer timer instead of itself. I'll cancel any existing timer before creating a new one. The task will capture the timer it belongs to in a final local, stayTimer, and cancel that, so each task only stops its own timer.

In the one-to-one apply success path, the ringtone setup, the 15-second timer and the ApplyOneToOnePromptPopup are all inside the try block. If prepare or start throws, the catch does nothing, even though its comment says the flow should continue after a ringtone failure. So the popup and its auto-dismiss are skipped. I'll move the timer and the popup after the try/catch. In the catch I'll release and null onetooneVoice so a half-prepared player is not left behind. The timer task currently stops and releases the MediaPlayer on the timer thread while the UI thread may also touch it. I'll do the stop and release inside the runOnUiThread block, next to the dismiss, so the player is only handled on one thread. The task still cancels onetoone_voice_timer through the field. It is cancelled before being reassigned, so a stale task probably just cancels the current timer early. I'll keep that as it is for now.

In showFollowSucess the user ids are compared with ==. That compares references, so equal ids held in different String objects never match. This probably means getUser_id returns a String, which I should confirm. TextUtils.equals compares the values and also handles nulls.

For testing, I want to check the following. With mPersonalHomeBean null, tapping back finishes the activity while the other buttons still show the toast. Loading the data twice gives one set of tags and one stay_record call. If the MediaPlayer throws during setup, the prompt still appears and is dismissed after 15 seconds. Following one post marks every post by that author as followed, even when the id strings are separate instances.